This runnable no longer builds against the rest of the app. It points at a callback interface, a dialog-callback holder, an event-logging location and a service action type that have all moved or been renamed. It also starts catalogue playback and cancels foreground notifications through helpers with unclear names. As a result, tapping a catalogue track, the overlay-permission prompt before floating playback, emoji-initialisation listeners and notification cancelling cannot be relied on. The file should compile against the current APIs and keep its existing behaviour, with each path stated plainly enough to read.

This runnable switches on `kind`. One branch walks a list of listeners and tells each one the outcome: when `value` is anything but 1 it calls `onCancel()`, otherwise `onDone()`. Another branch handles a catalogue tap. When `ResultParser.isValidId(source)` holds, it starts playback through `jb.G_2.q(sender.lifecycleScope, qb.d_2.b, PlayTrackAction(...), 2)`. I cannot read what that call means from its names. Further down, the overlay branch builds a cancel callback from `DialogCallbacks.cancel` and calls `showConfirmDialog`. The notification branch reaches into a field named `e` on `SystemForegroundService` to cancel by id.

The breakage comes from the types and helpers around this file moving. The listeners these branches notify are really EmojiCompat initialisation callbacks. So I will alias `EmojiCompat.InitCallback` as `ResultListener` and map the two outcomes onto its real methods. Failure becomes `onFailed(null)` and success becomes `onInitialized()`, with the `value != 1` split unchanged. `onFailed` accepts a nullable throwable, and I have none to pass. `logEventWithValue` now lives in `app.util`. The service action type is `ServiceTask`, and aliasing it keeps the existing references intact.

For the catalogue tap, I will not keep the opaque helper. `PlayTrackAction` is now a `suspend (CoroutineScope) -> Unit`, so I can hand it straight to `sender.lifecycleScope.launch(Dispatchers.Main, block = ...)`. That makes the scope, the dispatcher and the cancellation tie-in obvious. Playback still stops with the sender's lifecycle. The trailing `2` in the old call has no named meaning, and I will not try to carry it over. The constructor takes activity, source, track, fragment and a continuation. I am passing `fragment`, `source`, `position`, `sender` and `null`, so I need to confirm that `fragment` here really is the activity and `sender` the list fragment. The `JAR_` and `JAL_` branches stay as they are.

In the overlay branch, the early return still ends the run when overlays are not allowed and `Options.pip` is off, so nothing plays. The cancel callback now comes from `ResourceIds.defaultAnimator`, and the prompt goes through `showOverlayPermissionDialog` with `R.string.permission_info`. I need to check that the activity exposes that method with a matching signature. For notifications I will call a named `cancelNotification(i)` on the service instead of the bare field, and confirm that method exists wherever the service type is extended.

Other files need attention too. `PlayTrackAction` must be importable here. `MainActivity` already gains `searchFragmentRef` for the page last tapped in, which this runnable likely fills. Tests should pin down four things. A catalogue id launches playback of the tapped track on the main dispatcher. A non-1 `value` calls `onFailed` on every listener and 1 calls `onInitialized`. With no overlay permission and pip off, the permission dialog shows and nothing plays. Finally, the given notification id is cancelled.